The ad loading worker, along with the stratify group, tracking session and cache-aware loader that work with it, is littered with leftover statements that do nothing. They build log-style strings into locals that nobody reads, and they call the string decoder only to throw the result away. This hides the real control flow in load, destroy, cache lookup and reporting paths, makes the branches hard to review, and adds pointless work on hot paths. I want these dead statements gone so that only meaningful logic remains, with observable behaviour (callbacks, statistics, caching, loader release) exactly as before.

Throughout `AdWorker` there are many statements whose results go nowhere. Locals such as `textContent`, `costText`, `configText`, `loaderText`, `closeListText` and `requestText` are built by concatenating `StringDecoder.decode("")` with ids, ECPMs and `this`, and are never read. Bare `StringDecoder.decode("")` calls sit alone as statements. Several `if/else` branches exist only to hold these statements. Examples are the `resultCode == -2` split in the config failure path, the null/non-null checks around the high-ECPM, share-pool and default-pool loaders, the `!hasConfig` split in `startLoad`, and the `else` on the already-reported path. The same pattern shows up in `AdLoaderStratifyGroup`, `AdTrackSession` and `CacheAwareAdLoader`, so I am cleaning all of them together.

These statements look like logging whose output call has gone, leaving only the argument construction. The fix is deletion, not restoring logging. Wiring them back into a logger would need a decision about tags and levels that nobody has asked for, and the empty decode arguments give me nothing meaningful to log. One decode result that is actually consumed, the debug `ToastUtils.showShort`, stays. So do the decode comparisons used as real logic, such as the `equals(msg)` check in `onAdFailed` and the argument passed to `adListener.onAdFailed`.

Where removing the dead bodies leaves a branch empty, I collapse the branch instead of keeping a hollow shell. In `destroyAd`, the old chain first tested `!contains(this)` only to assign a string, then tested `isHasTransferShow()` to release. That reduces to `contains(this) && isHasTransferShow()` guarding `destroyLoader`, which keeps the same evaluation order and outcome. In the high-ECPM lookup, only the null case did real work, removing the position from `LoaderPreferences`, so it becomes a single `== null` check. In `startLoad`, the `requestConfig()` call stays guarded by `!isRequesting()`, and the now-empty `else` goes. The `tryAddTag` early returns keep their structure.

The main risk is side effects hidden in the concatenations. Building those strings invoked `toString()` on the worker and loaders, plus getters such as `getPositionId`, `getEcpm`, `getEcpmByProperty`, `getSceneAdId`, `path.getActivityEntrance()`, `GlobalConfigBean.listToString` and `SystemClock.uptimeMillis()`. These are probably plain accessors, but I still need to confirm that none of them mutates state or is relied on to throw. I also need to check that `StringDecoder.decode` has no side effect such as caching or initialisation that later code depends on. `startLoadTime` is still fetched in the failure path, but I am dropping the unused `costTime`. I should check whether anything else still reads `startLoadTime`, and drop it too if not. After the edits, `StringDecoder` imports in the touched files may become unused only where no real uses remain. In `AdWorker` they clearly remain.

Beyond these four classes, the other changed files probably carry the same pattern and need the same pass. I should make sure no now-unused locals such as `logTag` reads leave compiler warnings behind.

Tests should pin behaviour, not strings. `destroyAd` should release the loader only when the worker is registered and the ad was handed to the page, and in no other combination. A null high-ECPM lookup should still remove that position. A closed position should still fail through the listener. A `-2` config result should still produce the same statistics record. `onAdFailed` should still set `failureMatched` on a matching message. The transfer logic in the stratify group should still swap head loaders under the same ECPM and switch conditions. The tracking session should still report the same priority and success or failure fields.